The Robolectric login flow tests only cover a plain first login. They don't exercise switching to another account, registering a new account, logging out, or refreshing a stale access token. Because nothing resets it, state from one test can leak into the next through the SDK's singleton and the WebView cookies. Also, a failed connection to the stub server currently throws out of the fake WebView instead of reaching the page client as an error. I want these flows covered, and I want each test to start as a fresh process would, so regressions in account switching and token handling get caught.

Today setUp starts the stub server and points ShadowLog.stream at System.out. It then builds a host Activity and binds SharedDataService. The fake page loader opens an HttpURLConnection for each request, calls getResponseCode directly and prints a debug "PLAY" line. There is only one real login test. If the stub refuses a connection, getResponseCode throws an IOException out of the loader, so the WebViewClient never gets an error the way a real WebView would report one. The debug printing is noise and can go.

Before adding more tests, isolation has to work. The SDK class jp.co.weltalin.yconnect.YConnectManager probably holds a static singleton in a field named "instance". CookieManager also keeps cookies across tests in the same JVM. A test that logs in as taro would then leave a session that a later test silently reuses, which hides whether select_account or recognize prompts actually work. So setUp clears the static field through ReflectionHelpers.setStaticField and calls removeAllCookies(null). I'd rather do this than add a reset method to the SDK, because the test is imitating a process restart and shouldn't need production hooks. The field name is an assumption that needs a check against the SDK class. For connection failures I'll catch IOException around getResponseCode, report it as ERROR_HOST_LOOKUP through client.onReceivedError, and return null, roughly the way a real WebView behaves.

The new tests share one piece of setup: creating the app wrapper, calling loginWithCallback, browsing the auth view as some user, and asserting isLoggedIn. A small helper, loggedIn(user), keeps the tests short.

Here is what each test should pin down. For account switching, after logging in as taro and seeding the backup prefs ("ybackup_sdk_account_config", key_guid), loginWithOtherAccount must load a URL containing prompt=select_account. After browsing as jiro, the user id must be jiro and the listener must have got "another". The wrapper must also remove key_guid. For registering a new account, launching RegistNewAccountActivity must land in AppLoginActivity with prompt=recognize, end up logged in as "newcomer", and leave the SDK's loginMode at "app_onetap". For logout, the wrapper's logout must clear the login state, the access token and the shared data, and the last event must be "end".

For token refresh, I'll set stubs.LoginRoute.accessTokenLifetime to 30 for the login only, and restore it to 3600 in a finally block so other tests aren't affected. requestUserInfo with a bogus token must throw AuthException with isInvalidToken. refreshToken must then replace the stale token, fire "refresh", and the new token must fetch userinfo whose sub is taro. A second refreshToken must leave the fresh token unchanged. That last check covers the edge case of refreshing too eagerly. It relies on the SDK comparing the remaining lifetime against some threshold that 30 seconds falls under and 3600 does not, which I should confirm in the SDK.

Two things in these tests still need a look elsewhere. They assume events.got records the strings "another", "refresh" and "end", and that shared() returns null data after logout. Both depend on the listener and service code.